The generated binding classes, this toggle binding among them, rely on project-local text and drawable helpers. The imports for those helpers point to several different packages from one class to the next. That makes the bindings fragile and hard to build consistently. The bindings should use the standard AndroidX data-binding and AppCompat facilities instead. Every toggle, badge, tile and header should still show the same icons, backgrounds and text as it does today.

Today ToggleBinding2 imports BindingAdapters from an adapters package and DrawableUtils from a resources package. Its siblings pull the same-named helpers from adapters, resources, bindings, binding, drawables, utils or util. In executeBindings, DrawableUtils.getDrawable picks ic_subtract when stateG is true and ic_plus otherwise, and stateG also picks a bold or normal typeface. BindingAdapters.setText writes label into title whenever the 0xa bits are dirty. The scattered helper packages are the problem. Rather than unify them under one local package, I'd rather call what the libraries already provide. TextViewBindingAdapter.setText is the stock adapter for text. AppCompatResources.getDrawable resolves drawables, including vectors, through AppCompat. The call shapes match, so only the imports and call targets change.

One thing still needs a look: whether the local setText did anything beyond what the stock adapter does. The stock adapter skips the update when the text is unchanged, which is probably fine here. The same swap has to happen in every binding that uses these helpers. That includes the cart badge, expandable store header, size tiles, item tiles and the login form, whose text-watcher call also needs a library counterpart. A test should pin down that a true state shows ic_subtract with a bold title and a false state shows ic_plus with a normal one. It should also check that a label change reaches title.